The warning statistics screen duplicates nearly all of the monitor statistics screen's setup: title bar, back button, loading view and web view configuration. We want it to reuse the monitor statistics screen so both stay consistent and fixes land once. Its own layout, title and page URL must remain.

Today MonitorStatsActivity sets the title from getTopTitle(), wires the back button and grabs the loading view by the fixed id R.id.layout_loading_monitor_stats before configuring the web view. WarningStatsActivity repeats all of that itself, with only a different layout, title, loading container id, params and URL. To make it a subclass, I already expose hooks for the layout, title, params and web URL. The one thing still hard-coded is the loading container id. The warning layout uses R.id.layout_loading_warning_stats, so findViewById would probably return null there.

I could rename the id in the warning layout to match. But a protected open getLoadingLayoutId() that defaults to the current id keeps the monitor screen's behaviour unchanged and fits the getTopTitle() pattern. The subclass then overrides it. A test should check that the warning screen opens with its loading view found, titled "预警统计", and loads the share/warning URL.